The plan screen's banner coroutine does not build against the project's real Kotlin coroutine runtime. Its base class, continuation type, scope cast and suspended marker all use short, unclear type names that nothing in the project provides. It also reaches the remote-config helper through a lowercase singleton field rather than the Kotlin object instance. The class should compile and run on the standard coroutine types, so the banner check on the plan screen works again. The sibling ad coroutine has the same problem.

Today PlanActivityCoroutine extends ku.i_2 and passes iu.a_2 around as its continuation. In invoke it casts the scope argument to av.g0_2, and it compares against ju.a_2.COROUTINE_SUSPENDED. These names are unclear and do not line up with anything the Kotlin coroutine libraries provide. The shape is plainly a suspend lambda of arity 2: super(2, continuation), create returning a fresh instance, and invoke calling invokeSuspend(Unit.INSTANCE). So I am mapping each one to its standard counterpart: SuspendLambda, Continuation, kotlinx CoroutineScope and CoroutineSingletons. I am also typing Function2 as Function2<Object, Object, Object> so the erased invoke signature matches.

The other break is AppConfigHelper.instance. From Java, a Kotlin object exposes its singleton as INSTANCE, so I am switching to that. The call to isPlanBannerEnabled(this) stays a suspend call that takes the continuation. The label state machine and the comparison with the suspended marker keep their meaning. I am not touching the offline check or the early returns. I could rewrite the whole coroutine as a Kotlin suspend function, since PlanBannerAd is gaining a showAdd suspend function nearby. But PlanActivity still probably starts this class directly, so fixing its types keeps the call sites intact.

ShowAdCoroutine has the identical set of unclear types and gets the same replacement. I still need to check for other classes that use these names. A test should launch the coroutine from a CoroutineScope. It should check that when isPlanBannerEnabled suspends, the coroutine returns the suspended marker and then resumes at label 1. It should also check that the immediate-return path gives Unit when the offline check fails.